In WmataRoutesCallback, the Call parameter of onResponse and onFailure is named "routelCall", which is a typo. It reads badly, is confusing for anyone working on the callback, and would be caught by a spell checker. It should be named "routesCall" to match what the call fetches.

The callback takes a Retrofit Call of WmataRouteListResponse in both onResponse and onFailure. That parameter is spelled routelCall, which is almost certainly a typo for routesCall, since the callback loads bus routes and hands them to BusRoutesListener.onRoutesLoaded. The fix is a plain rename in both override signatures. Kotlin allows an override's parameter names to differ from the Callback interface's, so this does not touch the contract. Nothing in the method bodies shown uses the parameter, but I will still check the full bodies for any reference so nothing is left pointing at the old name.

There is no behavior change, so no new test is needed beyond confirming the project still compiles and existing tests pass. Callers pass the Call positionally through Retrofit, so named-argument breakage is unlikely. Other callback classes in the project probably carry the same misspelling from copy-paste, and they are worth checking while I am here.